In the basic authentication screen, loading the list of schools that can be authenticated blocks the thread that asks for it until the server answers. When this runs on the UI thread, the screen freezes and the app risks being killed as unresponsive. Fetch the list without blocking. The progress indicator should still close in every case. The dialog, the error toast and the logging should behave as before. The full authentication screen has the same problem and should be brought in line.

Right now getServersUrls calls httpUtils.sendSync with a GET to NetAddressConfig.GET_SERVER_URL. It reads the ResponseStream with readString, parses the JSON and either shows the chooser or a toast with the server message. HttpException, JSONException and IOException are printed, and finally calls stopProcess. Since sendSync only returns after the whole response is read, the caller sits idle for the entire network round trip, and that is the cause of the stall. I'm switching to httpUtils.send with a RequestCallBack<String>. The existing parsing body moves almost unchanged into onSuccess, which the library probably runs on the main thread, so showCustomToast and the dialog stay valid there. I'm not spinning up my own thread around sendSync, because then I'd have to marshal back to the UI myself.

With no stream to read, IOException goes away, and HttpException now comes through onFailure instead of a catch. Only JSONException still needs catching in onSuccess, with finally still calling stopProcess. onFailure has to call stopProcess itself, or the spinner would hang on a network error. I'll also keep the null check on responseInfo. The doc comment changes from synchronous to asynchronous. EntireAuthActivity has the identical pattern and gets the same treatment. A test should check that the progress view closes after success, after a non-success code, after malformed JSON and after a network failure, and that the UI thread is never blocked during the request.